Opening a user's personal page (the person center screen) fails once its title bar is drawn. The runtime tries to run the title bar content and cannot, so the screen breaks before the user sees the header, close and edit buttons, report and more menu, or the follow, add-friend and chat footer. The page should open normally, with the title bar and footer composed and every button working as before: close finishes the page, "more" builds the action menu, add-friend checks login before tracking and routing. It should also stop depending on Compose runtime internals that are not meant to be called directly.

At the moment `setupTitleBar` hands `binding?.titleBar?.setContent` an object built by hand with `composableLambdaInstance`, using a hard-coded key (1025996267) and `tracked = true`. The block is a `TitlebarWrapper` instance, which wraps a `PersonCenterTitleBaseView` and a `PersonCenterBottomFootView` along with the activity. The result is then cast to `@Composable () -> Unit`. This leans on `androidx.compose.runtime.internal`, an internal API, and on an unchecked cast to make the types line up.

I think the failure comes from how the runtime calls that block. A composable lambda instance does not invoke its block through the source-level `() -> Unit` shape. It calls a generic, erased invoke that takes a composer and a changed-flags argument. `TitlebarWrapper` is a class that implements a composable function type. After compiler transformation it probably has the specific invoke the plugin generates, but not the generic bridge that the runtime's call lands on. The cast hides this at compile time, and the screen fails as soon as composition reaches the title bar. I'll put a short comment near the call so nobody later "simplifies" the code back to passing the object straight in.

The fix I want is to build the `TitlebarWrapper` once into a local value and pass `setContent` an ordinary composable lambda whose body calls it, `titleBarContent()`. The composable is then invoked from compiled composable code, so the compiler emits a direct, correctly shaped call to the wrapper's invoke. The runtime only ever holds a lambda the compiler produced itself. I also get rid of the manual key, the internal call, the cast, and the `Composable` and `composableLambdaInstance` imports. The other option the code points to would be keeping `composableLambdaInstance` and fiddling with its key or block type. That stays on an internal API and does not fix the missing bridge, so I won't take it. Rewriting `TitlebarWrapper` as a plain composable function would also work, but it touches more than this screen needs.

All the callbacks move over unchanged. `onClickClose` still calls `finish()`. `onClickEdit`, `onClickReport` and `onClickChat` keep `PersonalInfoOpener`, `ReportUserHandler` and `ChatClickHandler`. `onClickMore` still launches `PrivilegesLoader` on `Dispatchers.IO` for logged-in users, and otherwise shows a menu with only the block entry. `onClickAddFriend` still calls `LoginChecker.ensureLoggedIn()` before sending the `ClickAddFriend` event and routing to the add-friend dialog with `peerUid`. Inside these lambdas, `this` and `this@PersonCenterActivity` have to keep pointing at the activity. Moving the construction out of the nested call must not change what they capture.

There are a few edge cases. If `binding` or `titleBar` is null, the safe calls still skip `setContent`, and the only extra work is building the wrapper. The wrapper is created once per `setupTitleBar` call and captured by the lambda, so recomposition reuses the same instance and doesn't rebuild the view objects. I should check whether `setupTitleBar` can run more than once, though nothing here suggests it does. I should also check other places for the same `composableLambdaInstance`-with-a-class pattern, because they would fail the same way and probably need the same treatment.

A test should open the person center screen and let the title bar compose without throwing. Robolectric looks workable for this, given the activity tests elsewhere in the project. The test should then check that the title bar has content, that clicking close finishes the activity, and ideally that add-friend starts the add-friend route only when the user is logged in.